Several image-picker click handlers create an ArrayList of selected paths that nothing ever reads. The picked images come back through onActivityResult, so these lists are dead code. That misleads readers and triggers unused-variable warnings. The handlers should drop the leftovers and behave exactly as before.

In TicketUploadActivity.onPreviewClick, when the tapped position is the last grid cell, the code builds a local mSelectPath list and then starts ImagePicker. The list is never passed to the builder or used anywhere after that. The same pattern shows up in ReportAccidentActivity.onViewClicked and in the two MyAccidentDetail image-picker listeners, whose lists are called selectedImages. Results come back through onActivityResult by request code, so the local lists are leftovers. I'll delete each declaration, and once ArrayList is no longer referenced I'll drop the java.util.ArrayList import. The List import stays in TicketUploadActivity, since other code there probably still uses it. I'm not reworking the picker calls or the request codes.

Nothing behavioural should change, so there is no real logic to test. Compiling the project and tapping each picker entry point once should confirm that the picker still opens and returns images as before.